Several screens still call the old image-tint helper and the old logging utility, and both are being retired in favour of the project's consolidated utility classes. The invite list screen, which greys out its share icon once the active-share cap is reached and logs when a share link is sent, must move to the consolidated utilities while behaving exactly as before. Otherwise the build breaks when the old classes go away. The icon colours, cap checks and log output must stay the same. Other screens are being moved the same way.

Today the screen tints `mShare` through `ImageTintHelper.setTint(view, colorRes)` and logs through `Logger2.log`. The tint happens in three places. `onShareRemoved` restores `gray_first` once `getRealShareNum()` drops below `maxShareNum`. The count-change callback picks `gray_third` when the count is at or above the cap, and `gray_first` otherwise. The list-load success path greys the icon only when `getRealShareNum(res) >= maxShareNum`. The share success callback logs "share" before building the `ACTION_SEND` intent. Nothing here is broken. The need is that the tint and log helpers are being folded into the consolidated `unnamed` utilities, so every caller has to follow.

I swap the imports and move each call to its counterpart: the two-argument view/colour-resource tint and `DebugLog.log` for the share message. I keep every condition, comparison and colour resource as it is, so the icon state and the text counts shown next to it don't shift. That includes the load path that never restores the normal tint. Changing it belongs to a separate change, not to a rename.

One thing needs care. The consolidated class exposes both a `tint` and a `setTint` form. `VideoDetailFragment` uses the three-argument `setTint` with a drawable, and `CryDetectionFragment` is moving from `tint` to `setTint` and passes an already-resolved colour int. Here I pass `R.color` resource ids, so I still need to check that the two-argument `tint` I call takes a resource id and not a colour int. If it doesn't, the icon would get a wrong colour without any build error. I also need to check that `DebugLog.log` exists with the same tag/message form that `Logger2.log` had. A test should pin down that the share icon ends up `gray_third` at or above `maxShareNum` and `gray_first` below it, after both a removal and a count change.